Every converter fragment (absorbed dose, density, fuel efficiency, illumination, data storage, lumber volume, pixel density and others) carries its own identical copy of the logic that maps a dragged row's position to its entry in the stored field order. This should live in one shared place, so that any fix or change to that mapping applies to every converter at once, with drag-to-reorder behaving exactly as it does today.

Today each fragment's swap listener calls a private fieldIndex(position) four times per swap. That helper walks activeFields, at most Math.min(20, activeFields.size()) entries, and skips keys that have no entry in fieldDefinitions, since those get no row. It returns the index of the position-th key that does have a definition. If it finds none, it falls through and returns the decremented position. The same body is pasted into every converter. It only reads activeFields and fieldDefinitions, so nothing ties it to a particular fragment. The drag container that reports these positions is the natural owner.

I'll move it into a static helper on DragLinearLayout, rowIndex(activeFields, fieldDefinitions, position). Each listener then computes firstIndex and secondIndex once, before it starts writing. The old code recomputed the index between the two set calls, which was only correct because the swap keeps the set of defined keys the same.

The helper's body has to keep the old rules, including the 20-entry cap and the fallthrough value. Otherwise saved orders could shift.

The converters not covered here probably need the same edit.

A test should check three things. The mapping must skip undefined keys in the middle of the list. A swap of two rows must persist the swapped keys while undefined keys stay where they are. Positions must map correctly at the start and end of the list.